The sticker list adapter still reads like a copy of the background adapter. Its list is called bgList, each item is bgImage, and it reads bgImage and bgThumb off a sticker model. The shared placeholder helper it uses is called ImageSizes.sizeFor, but it really hands back a placeholder drawable. Inside the file-name helper, variables called "index" actually hold lists of split parts. This makes the adapter hard to follow and easy to misuse. I want names that say what each value is, in this adapter and in the other adapters that share the helper. Behaviour must stay exactly the same.

Today StickerAdapter takes an ArrayList of StickerCategoryList but stores it as bgList. onBindViewHolder, onDownloadClick and onItemClick all call each item bgImage and build URLs from bgImage.bgImage and bgImage.bgThumb. Both bind branches and the download path write holder.progressBar!!. When there is no local file, the Glide placeholder comes from ImageSizes.sizeFor(position), stored in a local called o. None of this is wrong at runtime. The names simply describe backgrounds and sizes when the code deals with stickers and placeholder drawables. That is the whole cause: misleading names, not broken logic.

I want to rename, not restructure. The list becomes stickers and the per-item value becomes sticker. The model accessors become stickerImage and stickerThumb, which means StickerCategoryList has to change alongside this file. One thing there still needs a look: the model is probably filled from a JSON response. If the property names double as the wire keys, renaming them would quietly break parsing unless the serialized key is kept. The rename is only acceptable if the JSON mapping stays the same.

The placeholder helper gets a name that says it returns a drawable chosen by position. It is imported by TemplateAdapter and PosterAdapter as well, so those files have to move in the same step or the build breaks. In those adapters I will also tidy the local names I am already touching. TemplateAdapter's delete_temps and tempFile become deleted and templateFile, and its raw intent string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In PosterAdapter, the constructor's spanCount becomes categoryId, since it is passed to onSelected as a category, not as a layout span. SavedDesignsFragment's callback parameter becomes ratio, because TemplateAdapter passes templateInfo.getRatio() into it.

Dropping the !! on progressBar only compiles if StickerViewHolder declares that field as non-null. I will check the holder before relying on it. If the view can be missing from some layout, the !! is the honest form and should stay.

In fileNameFromUrl, firstQuestionMarkIndex and queryIndex are the results of split calls, so they are lists, not indexes. The second split is on "#", which cuts off the fragment, not a query. I will call them queryParts and fragmentParts and leave the logic as it is. The function still takes everything after the last slash, drops any "?" suffix, then drops any "#" suffix. I am deliberately not switching to Uri parsing here. onBindViewHolder already uses uri.path for the folder path, and onItemClick relies on fileNameFromUrl producing exactly the name download() writes. Changing how names are derived could make the existence checks disagree with files already on disk.

I also keep the click listeners set on every bind, with the item captured per bind. The comment there explains why: holders are recycled, so each click must use the item now bound. Tests should pin fileNameFromUrl for a plain path, a path with a query, a path with a fragment, and a path with both. They should check that binding shows the local file when it exists and the remote thumbnail plus download button when it does not. A recycled holder must open the sticker bound now, not an earlier one. If parsing tests exist for the sticker model, they should confirm the image and thumb fields still come through after the rename.